Several screen composables, among them SettingsNotifications, take their result back navigator as the library's concrete ResultBackNavigatorImpl. They should depend on the library's public navigator interface instead. That way callers and previews can pass any implementation, and the screens stop relying on library internals.

Right now SettingsNotifications declares resultBackNavigator as ResultBackNavigatorImpl<ChangePushNotificationsResult>. The same pattern appears in SettingsNotificationDetails, RequestCall, ChatWithSupport, PdfViewer, SignUp, CreateNewPassword, IrsDocImagePicker, Locations and LocationSettings. The parameter is tied to a concrete implementation class, so anything that builds or injects it has to hand over exactly that type. Fakes or previews can't substitute their own. The fix is to type the parameter as ResultBackNavigator with the same type argument and swap the import. Casting at call sites would work too, but that is worse than loosening the declared type.

I have to keep each type argument exactly as it is: star projection in PdfViewer, Any in SignUp, and nullability in Locations and LocationSettings. Other files also change. Generated destination code and any callers passing the Impl should still compile, since the Impl probably implements the interface. Anything that calls Impl-only members would break, so those call sites need a check. A compile of the navigation graph plus a preview passing a fake navigator would pin this down.